The "my videos" tests in VideoReleaseTest switch to the published or unpublished list straight after tapping the tab. The tab first loads the unpublished list, on creation and again on resume, so a late reply can overwrite the list the test has just chosen. That makes the tests flaky. The helper should wait until the first load has arrived before switching. There is also no test covering the per-row actions. One should check that calling back a published video moves it to unpublished, and that deleting an unpublished one removes it after confirmation.

The myVideos helper starts MainVideoEditActivity, clicks tab_my_video and then immediately clicks the requested state, either no_ll or yes_ll. Opening the tab requests the unpublished videos when it is created and again when it resumes. If those replies come back after the state click, they replace the list the test asked for. Only the import test currently guards against this, with its own await for "春雨", and it does that after the switch. Any test that asks for yes_ll is exposed to the race.

I will move the wait into the helper. After clicking the tab, it will await "春雨" from the unpublished list and then call VideoTestSupport.settle(), so the second request from resume is also drained before the switch. The point is to switch only after that first load has settled, not just once a single response has arrived, and settle() probably handles that; I still need to check what it does. Once the helper owns the wait, the await in aVideoOfThePhoneIsImportedIntoMyVideos is redundant and can go. I could instead sprinkle awaits through each test, but that repeats the same mistake in every new test.

With the helper reliable, I can add aPublishedVideoIsCalledBackAndAnUnpublishedOneDeleted. It opens the published list, taps 撤回 on "城市的早晨", and waits for the row to leave that list. It then switches to unpublished and waits for "城市的早晨" to appear there. Next it taps 删除 on "春雨" and confirms through the latest dialog's negative_btn, which is where I expect 确认 to be; that still needs checking against the dialog layout. The test pins down that "春雨" disappears from the screen, that the backend store no longer has a videoMains row with uuid v-1001, and that the recalled video is still listed.